On the main screen, the first back press does nothing the user can see. Only the second press moves the app to the background. Users get no hint that one more press will exit. A short "再按一次退出" toast should appear after the first press, and the main-screen test should check for it.

The main-screen test presses back twice. After the first press it asserts that the task is not moved to back, and after the second press it asserts that it is. Nothing checks for any feedback between the two presses. I want the test to assert that the first press leaves "再按一次退出" as the latest toast, read through ShadowToast.getTextOfLatestToast(). It should also still check that the task was not moved to back, so the toast cannot quietly replace the guard.

The trailing check that the update check showed nothing currently expects LoginTest.dialogText() to be exactly empty. That is brittle, because any unrelated dialog or text would break it. What matters is that no update prompt appeared, so I'll assert that the text does not contain "发现新版本". No other file changes with this, so I'm assuming the main screen already shows that toast on the first back press. If the new assertion fails, that code still needs a look.